On a motorcycle's insurance screen, tapping delete on a policy card removes the policy at once. There is no confirmation, so one mistaken tap loses a policy. Deleting should first open a dialog titled "Удалить полис?" that shows the policy number and offers "Удалить" and "Отмена". Only the confirm button should delete.

The mileage and insurance screens also each draw their own list, loading and empty states. They should show these through the app's common screen body, the same way other screens do. The motorcycle's current mileage should be checked on its detail screen, not in a heading on the readings list.

Right now MotorcycleScaffold does two jobs. It draws the top bar and an optional add button. It also builds the whole body itself: a LazyColumn with 16.dp content padding and 8.dp spacing, a CircularProgressIndicator while isLoading is set, the error and success messages with their clear callback, and then each screen's content. MileageScreen and InsuranceScreen both cast the collected state, filter the items by type and pass their own rows. InsuranceScreen hands each InsurancePolicyCard a delete callback that launches deleteItemJob straight away. That direct callback is why a single tap deletes a policy.

I want the screens to show their state through the app's body instead of each assembling a LazyColumn. So MotorcycleScaffold will keep only the top bar, the back button and the add button, and hand the Scaffold padding to a body it receives. Both current callers pass an add action, so onAdd stops being optional and addLabel loses its default. The body is typed as a Function3 and called with the padding, currentComposer and 0. That calling form is unusual, and I can't tell why the body has to be reached this way. I'll keep it exactly as the body's type requires and not try to tidy it.

For mileage, the body is app.article.MatchScreenLambda with the state and 18. Its only outcomes are loading, no records, or the readings. The "Одометр: …" heading built from the largest odometerReading therefore goes away. For insurance, the body is DropdownMenuLambda with the state, a new deleting holder and 2. A card's delete then marks the policy in deleting instead of calling the view model. The screen watches deleting. While it holds a policy, an AlertDialog shows policyNumber, falling back to an empty string when it is null. Confirming clears deleting first and then launches deleteItemJob(motorcycleId, policy.id). Cancelling or dismissing only clears deleting.

I could have kept the content lambda and simply put the dialog behind the card callback. That would leave these two screens with their own copies of loading, empty and list handling while the rest of the app shares one body. I prefer to converge on the shared body.

Some things still need a look. I'm no longer calling messages(...), ClearErrorAfterDelay or ResetStatusAfterDelay from these screens, so I need to confirm the shared bodies show the error and success text and clear it. If they don't, those messages would silently disappear. I should also check that the shared bodies cast state and deleting consistently with the Y.W_2 casts I make here. Finally, I should check whether MotorcycleScaffold's remaining parameters still fit any other caller in this file.

For tests, the garage mileage test can no longer look for "Одометр: 2 500 км" on the readings screen. It should still assert that "1 500 км" and "2 500 км" are both listed. Then it should go back and assert the detail screen shows "Пробег: 2500 км", which pins the latest reading as the motorcycle's mileage. For insurance, a test should pin down that tapping delete leaves the policy listed and shows the dialog. "Отмена" should keep the policy, and "Удалить" should remove it.